The horizontal-screen sentence practice screen crashes in three places. It crashes when switching to the error-collection view and no saved error data exists for the item. It crashes when sharing a screenshot and the system fails to save the image. It crashes when the grade dialog path runs without any word data. Each of these should be handled gracefully instead: keep the screen usable, and tell the user when saving the screenshot fails.

The collection toggle saves the current state and sets type to 1. It then replaces sentenceOverallUtil with whatever Utils.getSentenceOverallUtilError returns before calling initFragment. If no error data is stored, that value is probably null, and later code that uses it will throw. The simplest fix is to fall back to a fresh SentenceOverallUtil when the lookup returns null. That way the fragment gets an empty but valid object, and I don't need a null check at every place that reads it.

The share branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null, for example when the bitmap can't be written. I want to check that string first. If it is null, I reset isErrorBack to false, show a short "保存截图失败" toast, and return without starting the intent. That seems better than launching the share activity with no data. I still need to check how isErrorBack is set earlier in that branch so that the reset matches the intent.

Near the end of the flow, initGradeDialog is called unconditionally. I'd guess it reads sentenceOverallUtil.getWordSentenceOverallWordUtil(), so I only build the dialog when both that object and its word util are non-null. The existing gradeDialog != null check already skips dismiss and submitScore in that case.

Tests should cover three cases: toggling into collection mode with no stored error data, a null insertImage result that shows the toast and starts no activity, and the finish path with a null word util.